The cancel circle view ignores its configured background colour. Whatever the layout sets through the bg_color attribute, the circle always draws red, because drawing forces the paint back to red every frame. Also, calling startAnim again while an animation is running leaves the old animator going. Both animators then fight over the radius and the circle can jump or flicker. The view should draw in the colour the layout asks for, and a new show or hide call should cleanly take over from any animation in progress.

The constructor reads bg_color into a local `color` with red as the default and sets it on `mPaint`. But `onDraw` calls `mPaint.setColor(Color.RED)` before drawing, so the configured colour is lost on every frame. It only looks right when the attribute happens to be red. I keep the resolved colour in a field, `mColor`, and use it both in the constructor and in `onDraw`. I could drop the `setColor` call in `onDraw`, since nothing else seems to touch the paint. Keeping it with `mColor` is harmless and guards against the paint being changed elsewhere, which I still want to check for in the rest of the class.

In `startAnim`, a new `ValueAnimator` goes into `mAnimator` on every call, and nothing stops the earlier one. A hide started mid-show reads `mCurrentRadius` as its start value. Meanwhile the show animator keeps pushing the radius toward `mRadius`, so two update listeners write the same field. Cancelling any existing animator before creating the new one fixes this. It also keeps the behaviour where the hide starts from wherever the circle currently is. I need to check whether any end listeners would misbehave when `cancel()` also fires `onAnimationEnd`. The null check covers the first call.

A test should inflate the view with a non-red bg_color and confirm the drawn pixels use that colour. It should also check that when no attribute is set, the circle still draws red. Finally, calling show and then hide quickly should end with the radius at 0 and no stray updates from the first animator.